When a comment is deleted, the follow-up work reads the account's data through an untyped object that is cast to an unclear type and driven by cryptic one-letter calls. It should instead read the comment's own stream, found from the comment's key, and chain the database step with the same typed future helpers used in the rest of the chain. That keeps the flow readable, type-checked and consistent.

Today the delete path takes the request target's title, falling back to `ItemDetail.DEFAULT_INSTANCE` when the target is null, and derives an account name from it with `SocialIntentHelper.getAccountName`. It reads `accountManager.forAccount(...).read().future` into a plain `Object`, casts that to `nsr`, and chains `DatabaseActionFunction(this, 1)` through `.c(...)` on a direct executor, followed by an unclear `.j()`. Nothing checks the types, and the next steps already use `Futures2.transformAsync` with `TraceWrappers.wrapAsyncFunction`. The lookup is also wrong: the follow-up should target the comment's stream, not a generic account record. So I switch to `getCommentKey` and `accountManager.streamForKey(key).createSource().future`, which is a real `ListenableFuture`.

With a typed future, I chain the database step with `Futures2.transformAsync` on `DirectExecutor.INSTANCE`, matching the existing comment that only the final step uses the given executor. `DatabaseActionFunction` is applied through a lambda calling `apply(null, holder)`. I need to confirm that kind 1 ignores the first argument. The local is still named `accountName` and is passed to `ContinuationFunction`, so I have to check that this step expects the comment key. The delete listener also moves to `CardActionHandler(this, 10)`, and its case 10 needs to behave like the old `TaggedListener`. A test should check three things: a null target still resolves through the default title, the stream is looked up by the comment key, and a failed source future reaches the logging callback without throwing synchronously.